The click callbacks on the chat adapter listener (link, phone, email and video preview) take a final integer parameter called `anchorId`. The value is actually the broadcast's id, and it travels alongside the broadcast target. Because of that name, and because the doc comment calls these "send methods", anyone implementing the listener gets the wrong idea of what the value is. The parameter should be named for what it holds, consistently across the interface, the adapter and every implementer.

Today `AdapterListener` declares `onLinkClick`, `onPhoneClick`, `onEmailClick` and `onVideoPreviewClick`, each ending with `broadcastTarget` and an `Int?` named `anchorId`. `MessagesAdapter` overrides each one and forwards the same arguments positionally to its own `listener`. `ChatFragment` implements them and ignores the extra values, and the Java test stub in `MessagesAdapterTest` implements them too. The interface doc comment says "send methods" and "anchor id", but these are click handlers and the value is a broadcast id. I'm renaming the parameter to `broadcastId` everywhere and rewording that comment to say "click methods" and "broadcast id".

This is a rename only. Types, nullability and parameter order stay exactly the same, so callers that pass arguments by position keep working. Kotlin warns when an override's parameter names differ from the interface, and a call that uses named arguments against the interface would break. So I need to update the interface, the adapter overrides and the forwarding calls, `ChatFragment`, and the Java test stub together. Java doesn't care about parameter names, but I'll rename there for consistency. I should still search the project for other `AdapterListener` implementers and for any call site that passes `anchorId =` by name. No behaviour changes, so existing tests only need to compile. A test could check that the adapter forwards the broadcast id unchanged, but that isn't required for a rename.